The installed-dustbins screen, like several other screens and adapters in the app, is full of Kotlin compiler warnings. They come from casting view lookups to the type they already return, from non-null asserts on values that are never null, and from Gson type tokens that describe list elements and the list itself as nullable. The warnings hide real problems in the build output and make the code harder to read. I want these spots cleaned up so the build is quieter. The screen must behave exactly as it does now: the same list, the same empty-state and failure text.

In the success callback, the fragment parses the JSON array with Gson into alInstalledDustbins using a TypeToken of List<InstalledDustbins?>?. It then finds rvInstalledDustbins to set its layout manager and adapter. When the list is empty, it hides the RecyclerView, shows ll_no_record and tv_no_record_title, and sets the text to "No Installed Dustbins Found". onFailure returns early if view is null and otherwise does the same visibility work with "No Record Found". Every lookup is written as findViewById<RecyclerView>(…) wrapped in a further `as RecyclerView` (or LinearLayout, TextView). The generic call already returns that type, so each cast is a no-op, and the compiler flags it.

The fix is to drop the redundant casts and keep the typed findViewById calls. I could instead switch to the untyped findViewById<View> form with a cast, as some adapters still do. But the typed generic is the cleaner of the two, and the adapters elsewhere are being moved toward it too. For the TypeToken I use List<InstalledDustbins>. Nullability is not part of the Java type the token captures, so Gson builds the same list either way. Only the declared Kotlin type changes, and it now matches the element type the rest of the code expects. A JSON null inside the array would still come through as a null element, as it would today. The nicer type does not guard against that, and I won't claim it does.

The edge cases stay as they are. If an id is missing from the layout, the old code failed at the cast. The new code fails when it sets a property on the null that comes back. In the success branch the surrounding catch (e: Exception) still swallows that. In onFailure nothing catches it, which is also true now. The `view == null` guard stays exactly as written. Visibility is still touched only in the empty case and in onFailure, so a non-empty result keeps the layout defaults.

The same cleanup belongs in the sibling files: FragmentContactUs's text lookups, and the casts in AreaAdapter, SubAreaAdapter, InstallationCategoryAdapter and NotificationsAdapter. It also covers the `!!` on the non-null spinnerDialog and activity in AddDustbinActivity and AppBase, and the TypeToken-plus-cast pattern in AddOtherPointsActivity. In AddOtherPointsActivity the explicit `as ArrayList<…>` can go if the field type is inferred correctly. Whether each field's declared type accepts the new return type still needs a check. A test should pin down behaviour that does not change. An empty array shows the no-record panel with "No Installed Dustbins Found". A failure shows "No Record Found". A populated array fills the RecyclerView with the same item count.